The item type used for rows in our bottom option sheets is named as if it only describes a download-quality choice. In practice it is used for every sheet: media actions such as add to playlist, add to queue, search and share, the home item menu, and the language and social pickers in the profile screen. The name misleads anyone reading or extending these screens into thinking the type is quality-specific. Please give it a neutral, sheet-oriented name everywhere it is used. The sheets must look and behave exactly as they do now.

Right now every option sheet in the app is filled with QualityOption objects from the app.sheets package. Each one is built from a drawable, obtained through Objects.requireNonNull on getDrawable, and a localized string. In the media list fragment, showMediaOptions builds five of them for add to playlist, add to queue, download, search on YouTube and share song. The quality picker builds three, with 480p/720p/1080p labels for anything that is not Media.MediaType.Sound and 64kb/128kb/320kb labels for sound. The callbacks onOptionSelected and onSheetItemClick return kotlin Unit and take the selected index plus the chosen QualityOption. That is probably because OptionSheet is written in Kotlin and expects a function type with that signature.

The problem is only the name. Just one of the sheets in this fragment is about quality. The home fragment uses the same type for lock, lyrics, playlist, share and download. The profile activity uses it for English/Persian and for social links. So QualityOption describes one use of a generic row model. Anyone adding a new sheet has to either reuse a type whose name is wrong or create a parallel class.

I'm renaming the type to SheetOption rather than adding a generic type next to QualityOption or subclassing one from the other. OptionSheet's setItems and setOptions take a list of a single element type, and its selection callback passes that same type back. Two types for the same thing would mean conversions or casts at every call site for no gain. A plain rename keeps one model, matches what the type already does, and changes no behaviour. The constructor arguments stay the same: a drawable and a string.

In this file that means updating the import, the qualityOptions field type, the local list in showMediaOptions, the three quality entries, and the parameter types of onOptionSelected and onSheetItemClick. I'm keeping the field name qualityOptions because that list really does hold quality choices. The mapping in onOptionSelected is unaffected: index 0 gives 64, index 1 gives 128, any other index gives 320, and the same numbers apply to video. The same mechanical edit is needed in HomeFragment (sheetItems, onSheetItemClick, downloadWithQuality), ProfileActivity (dialogOptions, onLanguageSelected, onQualitySelected, onSocialSelected) and PlayerFragment (downloadItems, startDownload). The class itself has to be renamed in its own file in app.sheets. OptionSheet's signatures referring to it need a look too, along with any adapter or layout binding code that names it. Other users in the project still need checking by a project-wide search, since a missed reference simply won't compile.

Edge cases are few because nothing semantic moves. Kotlin callers that construct the type by name also need updating, and so does any reflection or string-based lookup of the class name, if one exists. Serialization is worth a quick check: if these options were ever parcelled or saved by class name, the rename could matter. They look like they're built fresh each time a sheet opens, though.

For verification, the main signal is a clean build with no remaining QualityOption references. Beyond that, a test should pin down that each sheet still lists its items in the same order with the same labels and icons. The index-to-quality mapping (0 to 64, 1 to 128, otherwise 320) should stay intact in the media list, home and player paths. The language picker should still map index 0 to "en" and index 1 to "fa".